The IPPModel code carries a redundant (int) cast on DirContext.REPLACE_ATTRIBUTE when calling modifyAttrs. Along with similar needless casts in the page classes, it clutters the code and draws compiler/IDE warnings. These casts should be dropped so the code reads cleanly, with no change in behavior.

In IPPModel, two calls to modifyAttrs pass DirContext.REPLACE_ATTRIBUTE wrapped in an (int) cast. One goes through this.paw.pa when high security forces IPP secure. The other goes through this.paw.getPrinterAgent() with the attrs cast to BasicAttributes. The constant is already an int, so the cast does nothing except produce an unnecessary-cast warning. Removing it changes no value and no overload choice.

I keep the (BasicAttributes) cast on attrs, because the comment says it assumes the agent returns a BasicAttributes, and that cast probably matters for the call's signature. This is part of a wider cleanup. The page classes drop (I18NServletRequest) casts on getHttpServletRequest() and (ServletRequest) casts before getParameter. Where those casts go away, the now-unused javax.servlet.ServletRequest imports go too. No new test is needed. The existing behavior of writing the security attributes with REPLACE_ATTRIBUTE should stay exactly the same, and a clean compile is the main check.